In ButtonDialog, the flag that records whether the dialog was closed through the ok action is named as if it tracked window centering. Its package-level setter carries the same misleading name, and its parameter is called owner. The Javadoc ("Sets the centered") says nothing useful either. Anyone reading showDialog or the ok action is led to think about layout rather than confirmation. The naming should say what the state means. The content pane's layout regions should also be named clearly instead of by bare strings. Behaviour must not change.

Right now ButtonDialog keeps a private boolean called centered. The field's own comment says it indicates whether the dialog was closed by the ok action. showDialog returns it, and the static setCentered(owner, centered) writes it. The inline comment says the ok action sets it to true just before hiding and that nothing shown resets it. DialogOkAction calls setCentered(this.dialog, true) once canClose passes. So the name is simply wrong. The value means "confirmed", and the argument is the dialog itself, not an owner window. I'm renaming the field to confirmed and the setter to setConfirmed(dialog, confirmed), and rewriting the Javadoc to state the meaning. I'm not adding a new accessor. I'm also leaving the existing reset behaviour alone, because this is meant to be a pure rename.

Because setCentered is package-private and static, callers should sit in the same package. DialogOkAction is one, and I'll grep for any others before building. While I'm in the file, I'm replacing the literal "Center" and "South" constraints with BorderLayout.CENTER and BorderLayout.SOUTH. Those constants hold the same strings, so layout stays identical and the NON-NLS markers can go. Separately, IconButton's input and action maps use the odd key "blabla". I'll rename it to "shortcut" in both the put on the input map and the put on the action map so they still match.

A test should check that showDialog returns true after the ok action closes a dialog whose canClose is true. It should also check that it stays false when canClose refuses or when the dialog is dismissed some other way.